The activity's widget fields have meaningless names like cod, formTextView2, revlay, revlay2 and revlay4. That makes the operator-select listeners, including Meditel's, hard to read and maintain. Give these fields names that say what each widget is. The listeners should behave exactly as they do now.

When Meditel is picked, the listener clears the code text view and sets the code label to opeffText. It sets selectedOperator to 2, dismisses the dialog, clears the first-run flag and saves the operator. It then gives three RelativeLayouts Meditel's backgrounds, sets the "Meditel:" label and reloads the operator list. Names like cod, formTextView2, revlay, revlay2 and revlay4 say nothing about which widget is which. The activity also has revlay3, firstCheckBox and spareText fields with the same problem. I am renaming them in the activity: cod becomes codeValueText, formTextView2 becomes codeLabelText, and the three layouts become headerPanel, listPanel and formPanel. This listener then has to use the new names.

This is a rename only. The statement order stays as it is, because selectedOperator has to be set before clearFirstRun and saveSelectedOperator. The drawable fields medBack, medBack2 and medBackground3 keep their names. The Maroc Telecom, Inwi, Bayn and Other listeners read the same fields, so they change the same way, and the build should catch any reference I miss. A test should check that choosing Meditel still stores 2 under "selop", clears the code text and applies the three Meditel backgrounds.